MeshBuffer keeps its TextureHolder in a field named transform and exposes it through getTransform(). That name suggests a matrix or transform rather than a texture, so every renderer that fetches a mesh's texture reads misleadingly. The texture accessor should be named for what it returns.

MeshBuffer takes a TextureHolder in its constructor parameter named texture, but stores it in a field called transform and returns it from getTransform(). Every caller uses the result as a texture. They check getBitmap(), pass it to getTextureId(), or call deleteTexture() on release. So the name is just wrong. There is also a second oddity: the OrientedBox is stored in a field called material, with getMaterial(). I'll leave that for now to keep this rename focused, though it probably deserves the same treatment later.

I'm renaming the field to texture and the getter to getTexture(). I'm not adding a deprecated getTransform() alias, because every caller I need to update is in this project: RoofObject, BayWindow, FurnitureModel, and AbstractFurnitureNode. A full rename keeps one clear name. Behaviour doesn't change. Some local variables in AbstractFurnitureNode are still called transform or meshBufferTransform. Renaming them is optional. A successful compile is the real check that no caller was missed, and a quick render with textured furniture confirms nothing changed.